The response callbacks still cast the result of JsonParser.parseJson and the items taken from getObject() back to their types, even though the JSON model classes are typed. These redundant casts make the callbacks noisy and hide type mistakes. They should go, with behaviour unchanged.

In CreditAddOrderCallback, the result of JsonParser.parseJson(result, RechargeIntegralOrder.class) is cast to RechargeIntegralOrder. The first element of integralOrder.getObject() is cast to RechargeIntegralOrder.RechargeIntegralOrderItem. Sibling callbacks such as CartOrderCallback already assign getObject().get(0) with no cast. That suggests parseJson is generic in the class it is given and getObject() returns a typed list, which makes the casts in this file dead weight. I remove both casts and leave the rest alone: the flag == 1 check, the fresh UUID payNo and the RechargePayDialog construction.

The same cleanup is needed in every other callback that parses RechargeIntegralOrder, SellerStore or NewsInfo. One spot casts activityContext to Context and can lose that cast too. No behaviour changes, so there is nothing new to test. Compiling is the real check: if parseJson or getObject() were still raw, the plain assignment would fail to compile. One existing gap stays as it is. With flag 1 and an empty object list, get(0) throws here, because this callback, unlike PayOrderCallback, has no size check.